On the points mall category screen, a refresh (first-page load) throws away the goods list held by the activity before the response has been checked. If the response body is empty, or parsing fails partway, that list is left empty or half-filled while the screen still shows the old items, so the two drift apart. The list also starts out unset, so appending a later page before any refresh can crash. A refresh should replace the stored goods only once the new page is fully read.

Today the handler, after the loadGeneration check, assigns a fresh ArrayList to pointMallGoodsBeanList as soon as msg.arg1 == 1. That happens before the `!commons.equals("")` check and before the JSON loop. An empty body skips the list view and adapter, so the screen keeps the old goods while the field is already empty. If a getString or getInt call throws mid-loop, the field holds a partial page, and what happens next probably depends on surrounding error handling that still needs a look. The field also starts as null, so a message with arg1 other than 1 arriving first would fail on add.

I will fill a local goodsList and assign it to the field only after the loop finishes. For a refresh the local is a new list; otherwise it is the existing field, so paging still appends in place as now. The empty-view size check and later code keep reading the field, which by then holds the complete result. I will also initialise the field to an empty list. Appending in place means a failure during a later page can still leave a partial append; only refresh becomes all-or-nothing, and that is the case I am fixing. A test should check that an empty-body refresh, or one that fails mid-parse, leaves the earlier items in the field, that a good refresh replaces them, and that an append before any refresh does not crash.